TransferParams still reaches into cards through Java-style getter and setter calls, such as getCurrency().getId(), getTypeId() and setAccount(). The card model is moving to Kotlin-style properties, so this code has to move too. Transfer eligibility must behave exactly as it does now.

Today the factory in TransferParams loops over the accounts and skips any whose id differs from card.accountId. On the first match it attaches that account to the card, marks the card as transferable and breaks out. It then narrows that result: the card's currency id must equal "RUR" and its type id must be CardType.DEBIT or CardType.CREDIT. The logic is sound. Only the accessor style is out of step, because the card classes now expose Kotlin-style properties. The calls should read as properties: card.account, card.currency.id, card.typeId.

I am not touching the order of the checks or the short-circuit on canTransfer. A card with no matching account still never has its currency read. Nullability of currency probably still needs a look. A test should show that a debit or credit RUR card with a matching account can transfer and gets that account attached, and that any other currency, card type or a missing account cannot.